On a route with check-in activation on and the after-scan option set to 2, reading a location's NFC tag checks that location in. But if the merchandiser then reads a different location's code with the camera scanner on the route's scan tab, the second location does not reliably get checked in. The scan should act on the location the code belongs to, not on whatever the earlier tag delivered. It also must not close the first visit as a side effect. This matters because visit times are recorded from these scans, and a wrong or missing check-in corrupts the route's history.

The route screen, ScreenRoutePointsList, takes location identifiers from two sources. One is NFC tags delivered through onNewIntent. The other is camera codes that come back as the result of the "ralmetix.scanner.android.SCAN" activity started from the ScanFragment tab. The existing test in this class already drives the camera path inline. It finds the ScanFragment among the support fragments, clicks the last child of its view, checks the started intent's action, and feeds back a SCAN_RESULT of CORNER_TAG. That test only covers a scan on its own, as the "Open survey" choice from the scan menu. It never covers a scan that follows a tag which has just checked a location in.

I suspect the trouble lies in how the route screen carries state from the tag into the next scan. It probably keeps the tag's location, or the tag's intent, and resolves the camera code against that instead of against the code itself. I still need to look at the route screen's scan-result handling to confirm this before touching it. Whatever the fix turns out to be, the scan result should resolve to the location its code names, and check-in should apply to that location.

For the test, I don't want to copy the nine lines that drive the scanner. I'll lift them into a small static helper that takes the route and a code string, and have the existing survey test call it. The new test calls the same helper. This keeps the scanner mechanics in one place, so if the tab layout changes, only one spot needs fixing. Driving the real fragment and the receiveResult round trip is better than calling a handler directly, because the bug may well be in how the result re-enters the activity.

The new test turns on checkInActivation and sets afterScanOption to 2 through PreferenceHelper. Then it opens the route and delivers a tag whose record is Market Hall's entry, picked from the list with listed(locations(route), …). Market Hall's ID needs a constant alongside the existing CORNER_SHOP and MONDAY_ROUTE ones. After that, the test scans CORNER_TAG. Using two different locations is the point, because with the same location the bug would hide.

There are two edge cases I want to pin down. First, Corner Shop must have a check-in date in its RouteLocationVisitInfo for the Monday route, read straight from the DB manager rather than inferred from the UI. Second, Market Hall must not have been checked out by the scan, so its check-out date stays null. That needs assertNull imported. I'm deliberately not asserting anything about the details activity being started here. The behaviour under test is the visit record, and the started-activity queue would only make the test brittle.

The ScreenPointDatumDetails tests are being refactored at the same time, into a position-based details helper and an assets helper. QuestionnaireTest now stores merchandizing info in the database rather than on the intent. Those are independent of this scan fix and don't affect the route test. What this test must lock in is simple: after a tag, a camera code checks in its own location and leaves the tag's visit open.